The layout dialog's Builder inherits from an app-internal factory base that is being retired. Calling build() on it should return a real, ready-to-show LayoutDialogFragment carrying its arguments. Callers such as SelectorView still need to read those arguments off the builder.

Today LayoutDialogFragment.Builder extends the app's own ComponentFactory<Builder, ListDialogFragment> and adds nothing of its own. SelectorView relies on it only for its arguments field, and probably builds nothing through it. I am moving the builder onto org.androidannotations' FragmentBuilder, so build() becomes the builder's real job. I override it to create a LayoutDialogFragment and attach the builder's args with setArguments. The return type stays ListDialogFragment, so the generic signature keeps the same shape for callers.

SelectorView has to move with it. Its local variable becomes a FragmentBuilder, and it reads args() in place of the old arguments field. Its unused Helper import and field can go at the same time. A test should check two things: build() returns a LayoutDialogFragment, and its getArguments() is the same bundle the builder holds, including any values set before build().